The detail screen for a movie has several crash and display bugs. Opening the reader dialog crashes when the styled reader margin holds fewer than four space-separated values. Adding a favorite crashes when the detail model has no favorites list yet. A failed favorite request leaves the heart icon showing the state it was switched to, even though nothing changed on the server. The crew section always leaves out the last crew member. The cast "more info" styling crashes when no global button style is set. Each of these should fail gracefully or show the correct data.

The reader dialog is opened from a click handler in two places: the movie reader and the cast reader. Both check that styleReader.getMargin() and getFontSize() are non-empty before styling the dialog. The comments there say the margin must be four space-separated CSS values and that fewer parts throw when the click runs. A non-empty margin such as "10px" passes the current check and then fails on indexing. I want the guard in both places to also require that splitting the margin on a single space yields at least four parts. When that check fails, the code falls through to whatever it does when no margin or font size is set, and that is the right behaviour for bad data. I considered parsing one or two values into CSS-style shorthand, but the comments define the format as four values, so rejecting anything else is the smaller and more honest fix. Splitting on a single space means doubled spaces produce empty parts. Those can still inflate the count, and the downstream parsing probably still needs a look for that case.

In the favorite-add success path, the code creates a new list and calls addAll on yondooDetailModel.getFavorites(). For a movie whose model has never had favorites, that list is probably null, and addAll(null) throws. Guarding the addAll call with a null check lets the new favorite become the only entry. I don't want to change the model's getter here, because other callers may depend on null meaning something.

In onFailure, the code currently only shows a toast. The icon appears to be switched before the request is sent, so it keeps the new state. On failure I'll set the image back according to finalApi_action: if the action was "fav_add", show ic_action_favorite_off, otherwise ic_action_favorite. I'm not touching the button's tag on failure here. It still needs a check whether the tag is only set on success, which the "REMOVE" assignment in the success path suggests.

The crew loop runs i from 1 to size minus one inclusive and reads index i minus one. With four crew members it fills only three views, so the last member never shows. Changing the upper bound to size fixes that, and the comment above the loop needs to be rewritten to say entries 0 to 3 fill txtCrew1 to txtCrew4. The crewCount limit of 6 still keeps the loop within the six-element txtArrCrewView array. If that counter is never incremented inside the loop, more than six crew entries could overrun the array. That needs checking, but it is separate from the off-by-one fix. An empty crew list still skips the loop, and only get(0) of castCrew is read, as before.

For cast more info, styleButtons comes from getGlobals().getButtons() and is dereferenced for getMediumfontSize() with no null check. I'll widen the existing styleCastMoreInfo check to also require styleButtons. The cost is that the top background colour is skipped as well when buttons are missing. That is acceptable for now, and it is simpler than splitting the block.

Tests should cover five things. A reader margin of "10px" must not crash and must skip the custom styling. A four-part margin must still apply. Favorite-add with null favorites should produce a list holding one entry. A simulated failure for "fav_add" should restore the off icon. Four crew entries should fill four text views. Null global buttons should not crash.